When a network request fails on one of the app's screens, such as payment, news, gallery, contact or management, the progress indicator closes and nothing else happens. The user sees an empty or unchanged screen with no message. Each call also builds a fresh Volley request queue. Failures should tell the user the request failed, and all screens should share one queue instead of making a new one per request.

Right now every fragment's fetch method ends by calling Volley.newRequestQueue(activity) and adding its StringRequest. In each onErrorResponse the code only dismisses the progress dialog and logs "Error". Building a new queue per call means a new cache and a new set of dispatcher threads each time. Swallowing the error leaves users guessing. The fix is probably to have BaseFragment expose a shared queue accessor and a common failure message constant. Each fragment would then call getRequestQueue(activity) and activity.showSnackBar(REQUEST_FAILED) in its error listener. I prefer that to keeping a queue field in each fragment, because the point is one queue across all screens. The Volley import can then go away in each file.

In PaymentFragment I also want to replace the repeated ((MainActivity) getActivity()) casts inside the Citrus callbacks with the existing activity reference. That keeps the style consistent with the new snackbar call. I need to check that the base class's activity field is set whenever these callbacks fire. The JSON parse failure there still just prints the exception; I'm not changing that here. A test should check two things: that two fragments get the same queue instance, and that a forced Volley error shows the failure snackbar after the dialog is dismissed.